Several page classes call accessors on the page context (servlet context, servlet config, session, and getOut in tag helper methods) and throw the results away. These calls are noise that trips ignored-return-value warnings and obscures the real logic. They should go, with page behaviour unchanged.

In the service method, right after `_jspxFactory.getPageContext(...)`, the code calls `pageContext.getServletContext()`, `getServletConfig()` and `getSession()` and discards every result. Only the following `out = pageContext.getOut()` is used. Likewise, `_jspx_meth_tmnav_set_0` opens with `_jspx_page_context.getOut()`, and nothing uses the returned writer. These look like plain getters on state that the page context already holds. The session argument to `getPageContext` is `true`, so the session is probably settled there and not by the later `getSession()` call. I should still confirm that none of these accessors has a side effect we rely on.

The fix is to delete the discarded calls and keep the assigned `getOut()` and the rest of the flow exactly as it is. Assigning the results to unused locals would only move the warning. The same pattern shows up in the occurrences, ftree and category page classes and probably others, so I'll sweep them all together. A test should render each affected page, with and without an existing session, and check that the output matches what it produced before.